The Bet Arabia withdraw flow's wallet step should show the picked account as a single row (image, name, description) that opens a choice of accounts when tapped, with the first account picked by default. The old list-style screen should no longer be the graph's withdraw wallet destination.

Today the KDoc on WithdrawChooseWalletFragment says it is nav_bet_arabia's withdrawChooseWalletFragment. It lists the wallet's accounts from BetArabiaViewModel.loadCurrencies and stores the pick in selectedCurrency. The graph's withdrawChooseWalletFragment destination now points to o.ConversationsFragment, which reads the same list and pick through new view model names (conversations, load, selected) that alias paymentLive, loadCurrencies and selectedMethod. Left as it is, the KDoc would wrongly claim this class is still the destination. I keep the class and its description of what it does, and add that the graph no longer names it and which fragment does. I'm not deleting it outright because other code may still refer to it, and that needs a look first.

The rest of the switch happens alongside this. There is a binding for fragment_withdraw_choose_wallet with a selector row, and BaseFragment gains a showToolbar option. The screen test should pin down that after continue the destination is withdrawChooseWalletFragment and the name view shows non-empty text, meaning the first account was picked. It should no longer count rows in a RecyclerView.